ViewerTest resets a shared application singleton after each test by hand, reaching into ApplicationComponentHolder.instance. That per-test teardown should no longer be needed in this test class. The tests should stay isolated without the test poking at that holder's field directly.

Right now ViewerTest runs under RobolectricTestRunner with native graphics mode. It has an @After method, endProcess, that sets ApplicationComponentHolder.instance to null, so each test starts without a leftover component. Setting that field from the test ties it to the holder's internals. I want the test class to stop managing that state. Probably the reset already happens, or is no longer needed, because of how the component is created or torn down elsewhere. That still needs a check across the project, since no other code file changes here. So I will drop endProcess and the now unused org.junit.After import, and leave the pdf helper and the tests alone.

The risk is state leaking between tests. If the holder still keeps its instance across Robolectric tests, a stale component could make later tests depend on the order they run in. To settle that, I should run the whole class, and run tests singly and in a different order, to confirm each still passes without the manual reset.